Several of the ad-platform test suites (Klein, KuaiShou, QYS and probably others) each carry their own private copy of the same tiny helpers: one that runs the main looper forward a given number of seconds, and one that picks the topmost view laid over an activity's window. One shared helper of this kind already exists, but only in a single module and not visible outside its package. The copies should go, and every suite should use one shared, public helper for these waits and lookups. That way a fix or tweak lands in one place and new platform tests stay short.

Today KleinTest defines a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). openAdScreen and the tests call it with 0, 1, 2 or 5 seconds to let the stub ads' timers fire. KuaiShouTest and QYSTest have the same method plus a lastOverlay() that takes the activity's decor view and returns its last child. Meanwhile a Waits class in com.valretix.room_valretix already has idle() and until(...) for cross-thread work, and find(...). It is package-private, so nothing else can reach it.

Rather than add yet another copy somewhere, I'm moving Waits into com.valretix.openapi. That package already holds MGAds and Recorder, which these tests import, so it is plausibly shared test code. I'm making the class and its methods public, and adding idle(int seconds) with exactly the same idleFor(Duration.ofSeconds(...)) body. I'm also adding lastOverlay(Activity). The old overlay helpers read the test's activity field, so the shared version has to take the activity as a parameter. Its body stays the same: decor.getChildAt(decor.getChildCount() - 1). The no-argument idle() keeps its plain idle() meaning, so the overload by arity is fine. The existing callers of idle() and until in the old package will need their imports updated, and that still needs a look across the tree.

In KleinTest the local idle goes away, along with the now-unused Looper and Duration imports. Every call becomes Waits.idle(n) with the same n values. shadowOf is still imported statically, because openAdScreen uses it for getNextStartedActivity. The KuaiShou and QYS tests need the matching edits, and there lastOverlay() becomes Waits.lastOverlay(activity). Each of those modules must be able to see com.valretix.openapi test sources. That probably depends on how the shared test source set is wired in the build, so I need to check it.

No behaviour should change. The existing assertions are the pin. These include KleinTest's JSBridge log sequence ending in "JSBridge.Videoerr 视频未看完 false", the splash event list "ready", "show", "skip", "ready", "show", "close", and the "loadFailed 1800 block id must be number string" case. They should pass unchanged. Because the timed idles advance exactly the same virtual seconds as before, any timing-sensitive reward or close outcome stays the same. Running all affected suites is the real check that nothing was missed in the move.